The subject picker in the class schedule screen no longer matches the subject-type items returned by the teacher API, which now expose their label and value under capitalized property names. The picker has to build its list, preselect the right entry and report the chosen value using those names again.

Right now loadSubjectList maps each item from getSubjectTypeList to its lowercase text, finds the preselected index by comparing text with selSubjectName, and passes value to the callback when the user picks an entry. The item type returned by the teacher API probably now names these properties Text and Value, so this code will not compile until it uses the new names. I want a straight rename at all three places. I don't want a wrapper or a mapping step, because the behaviour itself should stay exactly as it is.

The edge cases stay the same. An empty selSubjectName still preselects index 0. A name that isn't in the list still gives -1 from indexOfFirst, and that goes on to showSelectClass unchanged, as the comment says. The !! on Text and Value still throws if the API sends null. Other code that uses this item type probably needs the same rename, and that still needs a look. A test should check the label list, the index for an empty name, a matching name and a missing name, and the value passed to the callback.